The same DispatchHolder field has a different name in each activity. MemoryCardActivity calls it speechController, MatchGameActivity audioHelper, and LessonDetailActivity consentHelper. Each name suggests one narrow role, which the object does not have. The field should have one accurate name everywhere so readers are not misled.

In MemoryCardActivity the DispatchHolder field is named speechController. The activity uses it only to ask isAutoSpeak() before auto-speaking a card. Elsewhere the same type reads an integer high score from SharedPreferences through its first member. It also tracks interstitial counts with incrementInterstitialCount and isInterstitialDue. So it behaves like a preferences/settings holder, and "speechController" wrongly implies it drives TTS. Renaming it to settings in all three activities makes the role consistent. I am not renaming the DispatchHolder class itself, which would touch far more code.

This is a pure rename. The field is public, so every outside reference must change together. ActivityClickListener reads matchGameActivity.audioHelper, and other listeners or callbacks probably reach these fields too, so I still need to search the project. Alongside this, the misnamed remainingSeconds becomes elapsedHundredths and hasLessons becomes lessonOffset. No behavior changes, so compiling cleanly and a quick check that auto-speak and the high-score save still work are enough.